The click and state-reset callbacks in the UI layer, ResetAction among them, are typed against unclear local interfaces such as p5.a_2, p5.c_2 and p5.e_2, and they return an unclear b5.q_2.a as their result. Code that expects ordinary Kotlin lambdas cannot take these callbacks directly, and the odd names make them hard to read and wire up. The callbacks should present themselves as standard Kotlin function types and return the standard Kotlin unit value. What each one actually does must stay exactly as it is.

ResetAction dispatches on its kind field. For kinds 0 through 9, invoke calls viewModel.clearMessage(). For any other kind, including negative values, it loops on the MutableStateFlow with getValue and compareAndSet. Inside that loop it replaces the current PhotoPickerUiState with a copy built from false, false, 0, 0, a run of nulls, false and the mask 7935. Every branch returns b5.q_2.a, and the class implements p5.a_2. Judging by how these are used, p5.a_2 is probably the zero-argument function interface and b5.q_2.a the unit singleton. Nothing in the behaviour depends on those particular types.

I am retyping ResetAction to implement kotlin.jvm.functions.Function0 and having every branch return kotlin.Unit.INSTANCE. The switch arms, the clearMessage calls and the compareAndSet loop with its copy arguments all stay as they are. Keeping the duplicated cases 0 to 9 means the dispatch stays identical, including the default path for negative kinds. One alternative is a thin adapter that wraps p5.a_2 into Function0 at the call sites, but that keeps the unclear types alive and adds a layer. The same edit has to happen across the sibling classes: ClickAction, NavigateAction, ClearFilterAction, ShowFilterAction and ActionCallback. For the one- and two-argument cases, InvokeAction moves to Function1 and ProcedureLambda and ScreenContent2 move to Function2, and any fields and constructor parameters typed as p5.a_2 or p5.c_2 change with them. Anything that still creates these classes or passes them through p5 types needs a look, so the types line up.

A test should check that kinds 0 through 9 clear the message and leave uiState untouched. It should also check that a kind of 10 and a negative kind rewrite uiState through the copy and do not clear the message. Every path should return kotlin.Unit.INSTANCE.